The splash screen's loading of extended user settings and user data does not type-check. Each source should still produce a result wrapper carrying either the loaded value or the error, so both requests resolve and the splash flow continues. Behaviour should stay the same.

In the splash view model, each source (getExtendedSettingsData and getUserData) maps its value into ResultWrapper(it, null). It then uses onErrorReturn to produce ResultWrapper(null, it), so the later zip always receives two wrappers. The map lambda carries no expected type. Kotlin therefore probably infers ResultWrapper with the non-nullable payload type. Generics are invariant here, so that type does not match the declared Single<ResultWrapper<ExtendedUserSettingsData?>> or Single<ResultWrapper<User?>>. The null passed in onErrorReturn does not fit it either.

My fix is to give map an explicit type argument on each chain, ResultWrapper<ExtendedUserSettingsData?> and ResultWrapper<User?>. Inference then settles on the nullable wrapper from the start, and onErrorReturn, the declared types and the zip all agree. I could instead cast inside the lambda or widen the declared types. Casting is noisier, and widening would push nullability confusion into the zip. Runtime behaviour does not change. A test should check that an error from either repository call comes out as a wrapper with null data and the throwable, and that the zip still emits.